The poll views (options, results and the poll itself) inflate their shared text-row layout through a binding class that is being replaced. They need to move to the replacement binding so they keep compiling and inflating the same row container. Poll behaviour should not change.

Right now PollOptionsView gets a LayoutInflater from the context and inflates TextRowBinding into itself, attaching it. It then passes that binding to PollOptionsHolder, which only reads binding.container. PollResultsView and PollView follow the same pattern and keep the binding in a field. The binding class these views depend on is being swapped for TextRowBinding2, probably because the underlying row layout is being renamed or split. Every place that names the old type has to follow: the import, the holder's constructor parameter, and the inflate call.

This is a type swap and nothing more. Option population, the holder, and inflating with attach set to true all stay as they are. The new binding has to expose a container field that is a LinearLayout, or the holder will not compile. Other users of the old binding still need a look. A test should check that each view inflates and that the holder's container is non-null and is a child of the view.